The balance formatters that shrink the decimal part (formatBalance, formatBalanceExact, formatBalanceNew) must keep working with the shared text-styling helper's current parameter naming. Callers holding a Double also want to write value.formatBalance(coinScale, decimalSize) instead of the top-level call.

All three formatters split the number at the decimal point. They style the integer part plainly and pass decimalSize to addStyle on the fractional part, using the named argument sizeProportion. The integer-only branches call addStyle with no arguments, so they are unaffected. The decimal calls need to use relativeSizeSpan, which is probably now the name of that parameter on addStyle. That is worth confirming against the helper, along with any other call sites in the project that still use sizeProportion. I'm keeping named arguments rather than switching to positional ones, so the call doesn't silently bind to a different parameter if the signature shifts again.

Alongside this, a Double extension with the same (coinScale, decimalSize) shape simply delegates to the top-level formatBalance. A test should pin down three things: the fractional part carries a relative size equal to decimalSize, the integer part and the dot stay unsized, and values with an empty fractional part yield only the styled integer part.